A seek from live to a time before the start of the seek window is not yet covered by the time-shift tests. Today the tests only check that skips are clamped to the window. They should also show that such a seek still plays time-shifted from just inside the window's start and does not fall back to live.

The seek test in TimeShiftSeekTest already walks through live, relive, skips and news. At one point it returns to live and asserts the live URL is queued, isTimeShifted() is false and the sticky text reads "Live". From that state I want one more step. I call PlayerManager.seekTo with a time six hours back, which should be further back than the station's window allows. Then I check that the player stays time-shifted. This matters because a seek outside the window could easily be treated as invalid and silently go back to live, and a listener who drags far back would find that confusing.

For the position I don't hard-code the window. I compute it from PlayerManager.getMaxSeekTimeMillis for the current station, so the bound follows the station's configured hours. The test asserts that the distance from (now minus the window) to the current position lies in 0..15_000 ms. That leaves room for the intended 10 s offset and for clock drift during idle(20). I also update the class comment to say seeks are clamped, not only skips.